Our table model for materials (SurTable2) builds a throwaway StaRec object every time it reads or edits the stock-related columns. The object is thrown away at once, because the lookup result replaces it. These methods run for every visible cell on each repaint and on each edit, so the extra objects are pure waste and make the code look as if a default record matters. The wanted outcome is the same behaviour, but the record variable holds only what the lookup returns.

In getValueAt, the stock columns (6, 7, 8 from MainC.sta, and 11 from MainC.stam) first set sr to a new StaRec and then immediately overwrite it with findsurid(sur.get(rowIndex).id). The same happens in setValueAt for cases 6, 7 and 8. The fresh instance is never read. Every later use is guarded by sr!=null, and that check tests only the lookup result. So the allocation has no effect on behaviour and only adds garbage on a hot rendering path.

I declare sr directly from the first lookup in case 6 of each switch. In the later cases I keep the plain reassignment. Because the switch cases share one scope, the declaration in case 6 stays visible to the following cases. Java's definite-assignment rule is met, since each case assigns sr before reading it. Splitting sr into a separate local per case would be a larger refactor for no gain. The same applies to wrapping each case in braces. Cases 9 and 10 already just reassign without allocating, so they stay as they are.

I need to check that the StaRec constructor has no side effects, such as registering itself or bumping a counter. If it did, dropping the calls would change behaviour. A test should render and edit rows whose material has a matching stock record and rows whose material has none. The found rows should return the same quantity, price and date text as before. The missing rows should still fall back to 0.0 or an empty string.